The home screen's analog clock has no test coverage for where its second hand actually lands. The existing tests check other parts of the home screen, but nothing confirms that the hand drawn on the dial points at the current second. A regression in the rotation or scaling of the hand could ship unnoticed. We want a test that renders the clock and checks that the second hand sits at the angle matching the current second. Users read the time from this dial, so it has to be right.

HomeScreenTest already builds the home activity through Robolectric, and the clock is a ClockView sitting as the first child of the ViewGroup with id R.id.clock. Nothing in the test class looks at what the view draws. That is the gap. The second hand is a bitmap resource, R.drawable.miaozhen, which is rotated around the center of the view. A check on internal state would not catch a bad angle or a bad scale. Only the rendered pixels can show that.

I plan to draw the view into an ARGB_8888 bitmap that matches the clock's width and height. For that I need @GraphicsMode(NATIVE), because Robolectric's legacy graphics mode does not produce real pixels. Then I sample one point along the expected hand direction. It should be 70% of the hand's length, scaled by min(width, height) / 120.0 on the assumption that the dial is scaled to fit the view. The angle is seconds * 6 degrees, measured clockwise from twelve o'clock, so the x offset uses sin and the y offset uses minus cos. I compare that pixel with the middle pixel of the hand bitmap, assuming the hand has a uniform colour along its body.

The second can roll over between reading Calendar and drawing. To handle that, I loop: read the second, draw, and repeat until the second is still the same after the draw. The 120 scale factor and the 70% fraction are my reading of how ClockView scales the dial. That still needs a look against ClockView before I trust the assertion. I also need to confirm the view has a non-zero size by the time home() returns.